When the AI inspections daemon reports fresh markups for a changed range of a document, the stored markups end up wrong. The ones that touch the re-inspected range survive, and everything outside that range disappears. It should work the other way round. Markups inside the changed range should be replaced by the new results, and markups elsewhere should stay. As things are, unrelated AI highlights vanish after each partial re-inspection and stale ones pile up where the code was edited. A regression test should cover this.

ReplaceMarkupsInRange updates the marked timestamp and the stored document text. It then rebuilds markupStateAttr by taking the existing markups through a filter and appending newMarkups. The predicate keeps a markup when its startOffset or endOffset, as a Long, falls in markRange. Because it uses `filter`, the markups that overlap the range survive and everything outside is dropped. That is inverted. The predicate already says "this markup belongs to the changed range", so the fix is to use `filterNot` with the same condition. I'm not rewriting the predicate as a negated `filter`. Keeping the condition readable as a description of what gets replaced is clearer.

Edge cases: a markup that only starts or only ends inside the range still counts as affected, and that is reasonable for a partial re-inspection. A markup that fully spans the range without either endpoint inside it would survive. That is how the predicate behaves, and I'm not changing it here. Whether markRange's upper bound is inclusive depends on how TextRange converts into that range, so the test should avoid offsets sitting exactly on the boundary.

For the test I'll set up an AiDaemonMarkupState over a small document "a\nb\n" with markup 1 at 0–1 and markup 2 at 2–3. Then I invoke ReplaceMarkupsInRange with range 2–4 and a new markup 3 at 2–3, and assert that the ids come out as 1 then 3. This checks that outside markups are kept, inside ones are replaced, and the order is old-then-new. The test creates its own entities, so it has to clean them up afterwards, the same way the existing test does.